The main activity no longer builds against the fragments it hosts. They now expect the host to provide a wider set of callbacks: loading and error display, session expiry, alert and refresh notices, device navigation, dashboard events, header state, and theme or attribute lookups. The activity provides only some of these. Several other problems also need fixing:

- The settings fragment is registered under the support tag.
- The account row opens an outdated account screen.
- The location client is built from an unclear API reference.
- Campaign analytics go through an accessor that no longer matches the application class.

Wanted: the activity compiles, satisfies its fragments' contract, and routes each request sensibly.

Right now the activity already has a set of helpers: showProgress, onProgressStepDone, hideProgress, showSnackbarMessage, showDeviceDetail, showSupportScreen, showDeviceSetup, and the two theme resolvers, resolveThemeResourceId and resolveThemeData. The fragments, though, call the host through a callback interface, probably the HostCallbacks type that AccountFragment imports. That interface names many more methods than the activity declares. hideProgress in particular is not marked as an override even though it is part of that contract. Fragments like AccountFragment call things such as callbacks.showError, so the activity has to answer those calls itself.

Most of the work is mapping, not new behaviour. Several callbacks are near-duplicates that different fragments use:

- showLoading and showProgressDialog forward to showProgress.
- showError, showErrorMessage and showMessage all go to showSnackbarMessage.
- The family of colour and attribute lookups goes to the two existing resolvers.
- The theme getters return getTheme().
- The device-selection callbacks (openDeviceDetail, onDeviceItemSelected, onSensorSelected, onReadingSelected) all end in showDeviceDetail.

I want to avoid a separate code path per name. Duplicated logic would drift, and the screens these helpers open are already the ones the drawer uses. For handleChartRequest I pass -1L with empty strings to showDeviceDetail, matching what the drawer's charts row does to open at the selected hub.

Some callbacks need real decisions:

- **onUnauthorized**: removes the stored account and account data from the app preferences. It then starts OnBoardActivity with the show-error extra, using the new-task and clear-task flags, and finishes the activity. That way a rejected session can't leave a stale screen on the back stack.
- **onRefreshStarted**: removes both the pending refresh and retry callbacks, so a refresh started from the screen doesn't double up with a timed one.
- **onAlertCountUpdated**: only acts when the fragment in content_frame is a ForecastFragment. Otherwise there is no alert icon to refresh.
- **hideLoading and hideProgressDialog**: I map these to onProgressStepDone rather than hideProgress. hideProgress resets the counters at once, and that would cut short a multi-step load that another caller started with a count.

Dashboard cards ask whether to start on their header. I keep that as a new activity field, defaulting to true, that the setter overwrites. onDashboardEvent sends an analytics event through the application tracker: the category, the device id as the action, and the label.

A few surrounding fixes belong in the same pass:

- The settings fragment is added with fragment_tag_support, so any lookup by the settings tag misses it. It should use fragment_tag_settings.
- The account row should instantiate account.ui.AccountFragment instead of profile.AccountFragment.
- The GoogleApiClient builder passes g1.c_2.a, and I can't tell what that reference is. LocationSetupFragment now holds a real GoogleApiClient, so I use LocationServices.API and import it.
- The campaign hit goes through getAnalytics(), which I switch to getTracker(). That matches the new event code, though I still need to check that MyAcuriteApplication exposes getTracker. HitBuilders also needs importing.

For tests, I'd pin down these behaviours:

- After onUnauthorized, both preference keys are gone, onboarding is launched with the error extra set, and the activity is finishing.
- The settings fragment can be found by the settings tag.
- isHeaderVisible starts true and follows setHeaderVisible.
- onDashboardEvent emits one event carrying the category, the stringified device id and the label.
- onRefreshStarted leaves no pending refresh or retry callbacks.
- A step counter started with a count above one survives a single hideLoading call.